The generated data-binding classes, GuideToCancelSubBinding among them, override their base-class hooks under one-letter names such as k, p, i, t, n and e. Nobody can tell what each method does without tracing it. These overrides should carry the standard, readable data-binding method names so the bindings are easy to follow and line up with the library's own API.

Right now the constructor of GuideToCancelSubBinding calls k() last, after it has cleared the root tag and attached itself as the dataBinding tag. k() sets mDirtyFlags to 0x2L and then calls p(). i() returns true while any dirty flag is set. t() accepts only variable id 63. n() always returns false. e() resets mDirtyFlags to 0. Going by the bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I rename each one to match. The bodies, the 0x2L flag and the id-63 check all stay exactly as they are.

These are @Override methods, so the base classes, here SingleImageBinding and probably a shared binding root, have to declare the new names too. Otherwise the overrides stop compiling or quietly stop overriding. The sibling bindings (RatingItemBinding2, ResetHeaderBinding, HeaderBindingImpl, DiscoverBinding, ImageCardBinding, DefaultDialogBindingImpl) get the same renames. Any external callers of k, i, t or e still need a look. The comments in DiscoverBinding and ImageCardBinding still say e(), which is probably worth updating. A test should check that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable returns true for 63 and false for any other id.